The file-picker permission callback still implements the old in-house permission callback interface with onPermissionGranted/onPermissionDenied. The app is moving permission requests to XXPermissions, so this callback has to plug into that library's interface, or file picking cannot request storage access.

FilePermissionCallback holds a BaseMediaPickFragment and a list of IMFileFormat. When every permission is granted, it calls BaseMediaPickFragment.pickMedia. On denial it shows message resource 2131951695. It implements permissions.PermissionCallback, whose methods are onPermissionGranted and onPermissionDenied. The sibling callbacks (MediaPermissionCallback, ListPermissionCallback, MediaUploadPermissionCallback) and the Kotlin request sites are moving to com.hjq.permissions.OnPermissionCallback together. Once they move, a request built with XXPermissions.with(...) cannot accept this class.

I keep the behaviour exactly as it is. I only change the interface and rename the overrides to onGranted and onDenied, with the same parameters and bodies. Wrapping the class in an adapter would leave two callback types alive, so I don't do that. The raw ArrayList parameter probably still compiles against the library's generic signature, but that needs a check. A test should confirm that an all-granted result calls pickMedia with the same files list, and that a denial shows the same resource whether or not it is permanent.